Attendance submission mangles remarks and can act on stale replies. A remark containing '&', '=' or '+' reaches the server altered: a '+' becomes a space, and '&' or '=' split the form fields. When a request fails, the shared response string keeps whatever an earlier call left there, so the screen shows or parses an old reply instead of saying the network failed. These failures are also never sent as error reports. Remarks should arrive exactly as typed, and a failed call should behave as a failure. That means no stale data, and an error report for each one.

In Async_Attendance_Submit, the two tasks that POST form data build the body with getPostDataString(data_arr) and then pass it through URLDecoder.decode before writing. The existing comment states the effect. Percent escapes turn back into raw characters, and every '+' becomes a space. A typed '+' probably travels as "%2B" and is then decoded to a literal '+', which the server reads as a space. A typed '&' or '=' turns into a real separator. The encoded body is what the server needs, so I will write the output of getPostDataString directly in both tasks and drop the URLDecoder import. I will not re-encode the values one by one. The encoding already exists, and the decode step is the only thing breaking it.

The second problem is the error path. In the SOAP task for GetAttadanceList, the cast to SoapPrimitive throws on a complex reply, and any transport failure also lands in the inner catch. That catch only prints the stack trace. doInBackground returns "true" regardless, so display_data runs on the old Global_Variable.v_response_str. The HTTP tasks share this weakness: their inner catches leave v_response_str as it was, and onPostExecute parses whatever an earlier call stored.

In each of those inner catches I will call Global_Variable.constant_data_file.sendErrorReport with the class's simple name and the exception, matching how other tasks report failures. After that I clear the shared string. For the SOAP task I set it to null, because the plan is for display_data to show the no-network message in that case. I still need to confirm that display_data checks for null before it parses, since otherwise a NullPointerException replaces the stale data. For the two HTTP tasks I set it to "". I need to check that onPostExecute treats an empty string as a failure and not as malformed JSON it tries to read fields from. If it only catches a JSONException, that is probably fine, but it is worth a look. The outer catches stay as they are, and the always-"true" return stays too. I will update the comments to say the string is null on failure instead of stale.

The edge case here is a remark that mixes these characters with ones that really are percent-encoded, such as spaces or non-ASCII text. Writing the encoded string sends each of them once, encoded, which is what a form body expects. I should also make sure the server side decodes the body. If it had been relying on receiving raw text, it would now see escapes. That is unlikely for a normal form POST, but it deserves a quick check against the endpoint.

Tests should pin down three things. First, a remark such as "a+b & c=d" should arrive at the server unchanged. Second, after a successful reply, a failing call should not redisplay or reparse the earlier data: the SOAP path should show no network, and the HTTP paths should not act on the old reply. Third, each failure should produce an error report.